The import/export code in the sheet insert package still uses short cryptic names such as `eb.a_2`, `jb.d_2.b` and `scope.e`, and bare column fields. These hide what each selector, condition and mapper does. It should use the readable schema, condition and read APIs so the code can be maintained and kept consistent with the rest of the app.

Today `RelationSelector` is declared as a function from `BonusTypeTable` to `eb.a_2<eb.d_2.c_2, *>` and returns the `title` field directly. `BonusDtoMapper` passes it through the nullable joined wrapper to read the bonus type title, which may be null because the join is a left join. From the names alone it is unclear what this type is. The mapper now calls `readStringOrNull` on the result of `nullOr(RelationSelector)`, so the selector has to produce a text column definition. I am typing it as `ColumnDefinition<ColumnType.TextType, *>` and getting the column from `titleColumn()`. That matches the accessor style used in the other helpers, such as `templateColumn()` and `bonusValueColumn()`.

A readable alias for the old type would be less work, but the sibling conditions and the mapper are moving to the named API at the same time. One consistent vocabulary is better than a mix. The wildcard second type parameter stays as it is. A test should check that a bonus without a joined type still comes back with a null `type`, and that a blank title also maps to null.